The staged Oracle Universal Installer area that StageBuilder produces for the oracle.swd.jre component cannot be used by the installer as it stands. The component version string does not match the version the component's class package encodes. The install-definition jar sits in the wrong place. Its entries are stored flat at the jar root rather than under the component's package path, so the installer's lookups by path miss them. The stage needs to load as a real one would, with consistent version naming and resources the installer can find, so the JRE component can actually be installed from it.

Right now StageBuilder sets COMP_VER to "1.4.2.2.0", but COMP_PKG is "Components/oracle/swd/jre/v1_4_2_02_0". The package spells the fourth field "02", and that mismatch carries into compLoc, which is built from COMP_VER. I'll make the version "1.4.2.02.0" so it agrees with the package name. It isn't in the usual canonical form, so I'll add a short comment explaining that it mirrors the package naming.

The component ID and inventory entry use the short constructors. OiiiCompInstallID gets only name, version and platforms, and OiiiStageCompInvEntry gets an empty Vector and the path. The installer probably expects the fuller forms that a real stage carries. For the ID that means a minimum version of "0.0", a count of 1, S_MULTIPLE_ORACLE_HOME, 0 and false. For the entry it means a second empty Vector, the path with trailing slash, an empty string and null. I'll switch to those explicit constructors rather than relying on whatever defaults the short ones pick. I should still check in the installer classes what each positional argument means, because getting them wrong could stay silent.

The bigger issue is the compIns.jar layout. Today setPropObj, setDepObj, setFileMapObj and setIdentifiersXML name bare files like "properties.obj". Those files are written at the jar root, next to classes that putClasses places under COMP_PKG. The context and actions classes are named by package, so the installer most likely resolves these data files relative to the component package too. I'll prefix every data path with COMP_PKG + "/", both in the OiisCompJarInfo setters and in the put calls, so the names recorded in properties.ci match the real entry names. The same applies to each file copied from the "entries" directory. properties.ci stays at the root, since it is the index the installer opens first. I'll also call setResourcesClass with the same CompRes class already given to setResourceBundleClass, since the installer may consult either.

The jar itself moves. It is currently written to compDir/compIns.jar under a freshly created compLoc directory. I'll write it to m_stage.resolve("compIns.jar") at the stage root, because it is named by the entry rather than found by walking the component path. That means the Files.createDirectories call for compDir goes away, and I should check whether anything else relied on that directory existing. grpLoc ("compLoc/DataFiles") is still written elsewhere, so whatever produces the data files must still create its own directories.

One edge case is the entries listing. listFiles() returns null if the directory is missing, and that behaviour doesn't change here. Another is string consistency. Because the ci paths and zip entry names are built from the same COMP_PKG constant, they cannot drift apart. I'll keep separators as forward slashes, since zip entry names must use '/' on every platform.

A test should open the generated compIns.jar at the stage root. It should confirm that properties.ci is at the top level, and that properties.obj, deps.obj, filemap.obj, identifiers.xml and each copied entry file sit under COMP_PKG. It should deserialize the OiisCompJarInfo from properties.ci and check that every path it names exists in the jar. It should also check that the stored component version is "1.4.2.02.0" and that the inventory entry's location uses that same version segment.